Several Robolectric tests each carry their own copy of the same loop, which creates every content provider in the manifest before launching AdaptiveActivity, so that androidx.startup starts the process lifecycle the way a real process start does. The copies drift and clutter the tests. I want that startup step defined once and shared by all of these tests.

Right now EntitiesScrollTest, like RatePromptTest, OldUiTest, StartTest, LanguageTest and others, reads the package info with PackageManager.GET_PROVIDERS. It runs Robolectric.buildContentProvider(...).create(it) over each provider, with an unchecked cast to Class<ContentProvider>. The loop is identical everywhere except for whether the Context comes from `context` or `app`. So I am moving it into one top-level function in a small `testing` package that takes a Context, and each test calls it with whatever it already holds. The comment explaining why providers go first is copied onto that function. A base test class or JUnit rule was the other route, but some callers run it from an `init` block and others partway through a test method, so a plain function fits them all.

Every caller must drop its now-unused ContentProvider and PackageManager imports and import the shared function instead. Behaviour should not change: same providers, same order, before the activity is built. The existing tests passing unchanged is the check. No new test is needed.